Secondary pages that extend the common parent page each set their title and body through a different hook name. Several overlapping names do the same job, which makes pages inconsistent and easy to break. All secondary pages should use one title hook and one content hook.

Right now ActCampusThirdParent collects a head view from eight title hooks, from initHeader through updateTitle, and takes the first non-null result. Action 0 calls initControl, initContent, initContentView and setupContent one after another. Each subclass picks whichever name it likes. ActCampusPkRuleLink overrides updateTitle, others use initTitle, setupTitle, createTitleBarView and so on, and body setters vary in the same way. I'm keeping only initHeader for the title and initControl for the content, and dropping the redundant hooks and helpers. A fallback chain with deprecated names would leave the same ambiguity in place.

In this class only the override name changes, and the comment about reading the URL and title before super.onCreate becomes initHeader. Its behaviour stays as it is: an empty pageTitle still falls back to the fixed rules title. Since the old hooks are deleted from the base class, any subclass still overriding them loses its @Override target and fails to compile. I still need to check the other subclasses, including anything that calls setHeaderViews, now setTitleRightViews. A test should confirm the title on this page, both with and without a title extra.